The login task no longer lines up with the names used in the rest of the app, so it does not build and login breaks. It still uses the old socket fields on the live product and live donate screens, the old main-screen hook called after login, the old level field in AppConfig, and the old login-info helper in PriceFormatter. The error dialog is built from a class under an unclear package name. Login should work as before: close the right screen's socket, show the server message in a standard dialog, store the level value where the profile code reads it, and refresh the main menu.

Here is what the task does today. In onPostExecute, one branch closes the socket of the screen that opened the login, chosen by callbackType: 1 is LiveProductFragment, 5 is LiveDonateFragment, 6 is ConcertFragment. The other branch builds a dialog with the server message and shows it. Both branches then dismiss the progress dialog and call a static hook on MainActivity. In the parsing step, the user fields are copied into AppConfig from either the nested "data" object or the top-level JSON. "level_id" goes into AppConfig.levelId, and PriceFormatter.onLoginSuccess(activity) runs after a successful parse.

The problem is that the surrounding code has moved to other names. The profile parser now writes "level_id" into AppConfig.storeStatus, and other screens use android.support.v7.app classes directly. LoginTask still points at socketClient, the old webSocket field on the donate fragment, onLoginFinished, levelId and onLoginSuccess. I will point each reference at its current name: LiveProductFragment.webSocket, LiveDonateFragment.ws, MainActivity.refreshMenuIcon, AppConfig.storeStatus and PriceFormatter.saveLoginInfo. The dialog builder becomes android.support.v7.app.AlertDialog.Builder. I could instead add alias fields or forwarding methods under the old names, but that keeps two copies of state such as the level value, and they would drift apart. Renaming the call sites is cleaner.

Some things stay as they are. ConcertFragment.webSocket is unchanged. The AppConfig.DATA entry is still keyed "level_id", so only the typed field moves. Both parsing paths must write storeStatus; if only one did, a login through the other path would leave a stale value. The nickname fallback to username is unchanged. I still need to check that refreshMenuIcon and saveLoginInfo do the same job as the hooks they replace. I also need to check that anything still reading AppConfig.levelId elsewhere gets moved over.

A test should log in through both response shapes and check that storeStatus equals the returned level_id. It should check that callbackType 1 and 5 disconnect the product and donate sockets respectively. On failure, the server message should appear in the support AlertDialog. In both outcomes the progress dialog should close and the menu refresh should run.